The RxJava chains in PlayedGamePresenter (loadPlayedGames and openGame) are written with single-letter operator calls such as Observable.a, .c, .b and Schedulers.c(). It is unclear what they do, and the same pattern shows up in other presenters. They should be written with the standard, readable RxJava operator names so the threading and data flow are clear to anyone maintaining them.

Right now loadPlayedGames and openGame build their chains as Observable.a("").c(Func1).b(Schedulers.c()).a(AndroidSchedulers.a()).a(Action1). From the shape of each call I read them as just, map, subscribeOn, observeOn and subscribe. The Func1 does the API call or the hasModData check. Schedulers.c() is the background scheduler, AndroidSchedulers.a() is the main thread, and the Action1 consumes the result. The names mean nothing, so the threading intent and the thread the callbacks run on can't be seen by reading. I'll spell these out as Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm keeping the Func1 and Action1 bodies exactly as they are, including the null return when api is absent and the destroyed/detached checks in the callbacks.

I'm not reworking this into lambdas or a shared helper. The job is readability with the same behaviour, and a larger restructure would make the mapping harder to check. The same single-letter chains live in TryGamePresenter, H5GamePresenter, DownGamePresenter and GoogleShopPresenter, so they should get the same renaming, or the codebase stays inconsistent. Some of them already mix just/mainThread with c/b/a. The main check is that each of my readings is right, especially that Schedulers.c() is really io(). Then the project needs to compile. A test should confirm that the map runs off the main thread and that the Action1 is delivered on the main thread.